Several callback and interface methods in the browser activity use throwaway parameter names such as `s`, `i` and `bitmap`. This covers the ad result callbacks, the WebViewClient page-start and page-finish hooks, the WebChromeClient progress hook, and `notifyMessage`. Readers have to work out from context what each value means, which slows review and invites mistakes when someone edits the script-building code. The parameters should have descriptive names that match what they carry: the result, the page URL, the favicon, the new progress, and the message and its code. Behaviour must stay exactly the same.

Right now, the two `AdCallbackRegistry.ResultCallback` implementations take `onResult(String s)`. The first one joins `s` between `StringDecoder.decode` pieces, appends `getPageUrl(BrowserActivity.this)`, and loads the result into the web view. The second ignores its argument. The WebViewClient overrides `onPageStarted(WebView view, String s, Bitmap bitmap)` and `onPageFinished(WebView view, String s)` inject the JS bridge scripts, toggle the loading indicator, and pass `s` on to super. The chrome client's `onProgressChanged(WebView webView, int i)` only calls super. `notifyMessage(String s, int i)` builds a script from decoded fragments around `s` and `i`. Nothing here is broken. The single-letter names just hide what the values are. Someone reading `notifyMessage` cannot tell which argument is a message and which is a status code.

The fix is a pure rename, scoped to each method. I'll use `result` for the callback strings. For `onPageStarted`, `onPageFinished` and `onProgressChanged` I'll use `url`, `favicon` and `newProgress`, which are the names the platform's WebViewClient and WebChromeClient signatures use. For `notifyMessage` I'll use `message` and `code`. I could also tidy the string concatenation or pull the decoded fragments into named locals. I'm not doing that. Those byte tables are unclear and should stay as they are, and touching the concatenation order could quietly change the script text. Keeping the edit to names only keeps it easy to review.

I need to check a few things. Each renamed parameter must be replaced at every use inside its method body: the concatenations in `onResult` and `notifyMessage`, and the super calls in the page hooks. Otherwise the code won't compile, or it could resolve to a field with the same name. I should also make sure no field or outer local named `result`, `url`, `message` or `code` gets shadowed in a way that changes which value is read. In `onProgressChanged` the `webView` parameter already shadows an outer variable, and that stays as it is. `notifyMessage` implements an interface method. Parameter names are not part of the Java signature, so callers and the interface need no changes, though the interface declaration probably deserves matching names at some point.

Since the change is only names, the main check is that the project compiles. Beyond that, a test for `notifyMessage` could confirm that the generated script still puts the message before the code, in the same order as before. A test for the page hooks could confirm that the loading indicator still becomes visible on start and hidden on finish.